The backup code closes its streams during error cleanup through a private helper that duplicates behaviour we already get from Apache Commons IO. Other dialogs and the CSV export also hand-roll the same try/close/print pattern. I want this quiet-close handling unified on one shared, well-known utility. That way there is less duplicated boilerplate and every error path tidies up streams the same way.

Right now BackupRunner has a private static closeQuietly(Closeable) that null-checks, calls close(), and prints the stack trace on IOException. It is used in the backup failure path, where the partly written output is closed and the file deleted, and in the restore failure path, where both out and zis are closed before the error dialog is shown. Commons IO's IOUtils.closeQuietly already covers this. It accepts null and swallows IOException. I will call it directly, drop the local helper, and drop the now-unused java.io.Closeable import. The IOUtils import also has to be added. Commons IO is probably already a dependency, since commons-lang is used elsewhere, but I still need to check the build classpath.

One behavioural difference is that failures on close will no longer print a stack trace. That seems acceptable in cleanup after an exception that has already been reported. The same substitution applies in BatchEditDialog's zipOut cleanup and in the CSV export's finally block in MovieExportTask, where the redundant csvWriter alias can collapse into fw. A test should check that a failing backup still deletes the partial file, and that a null stream in the restore error path causes no NullPointerException.